Favouriting or unfavouriting a movie or series from this list updates the local database, but the cloud sync of recent favourites is unreliable. It can be skipped, or sent with ids left over from the previous toggle, because the sync decision is made before the item's details are recorded. Separately, this adapter no longer builds: the shared helpers, network callback, preference getters, cast manager, event bus and image-loading calls it depends on now have different packages and names. Each toggle should send exactly one sync request for the item just changed, and the screen should compile and behave as before.

Today `updateFavourite` starts a `BackgroundTask`. Its `doInBackground` sets `isVodItem` and the stream and series fields, flips `vodFavouriteState` or `seriesFavouriteState`, and writes the flag to `AppDatabase`. The completion step then posts a `FavouriteChangedEvent`. The cloud check and the call to `syncRecentFavourites()` come right after `.execute()`, in the calling thread. The guard requires `remoteConfig.getCloud_recent_fav()` to equal exactly "true", a non-null `connectionInfo` and a non-empty `streamType`. At that moment the background work has probably not run. On a first toggle `streamType` is still "", so the sync is dropped. On later toggles, unless something has already cleared the fields (which still needs a look), the request form can carry the previous item's `streamId`, `streamType` and `seriesId`.

The fix is to make the decision only after the fields exist. I am moving the guard and `syncRecentFavourites()` into the task's completion callback, after the event is posted. The `return` in the guard then leaves that callback instead of `updateFavourite`, and that is fine because nothing follows it. I could run the sync inside `doInBackground` or make the database write synchronous. But the completion step already exists and already posts the event, and the request should follow the same order: local write, UI notification, then cloud. The comment moves too and now states that `doInBackground` has set the fields for this change.

There are edge cases. For series items the comment says `streamId` stays as it was, so a series sync may still carry a stale stream id. This change does not address that. Whether `streamType` is set for series should still be checked. The request's `reqtype` is derived from `isVodItem` and the matching state flag, so it has to be read after `doInBackground`, which the move also guarantees. The guard stays null-safe on `remoteConfig` and on the config value.

The rest is alignment with renamed shared code, which the other adapters are picking up as well. `AppConstants` and `CastManager` move to `common`, and the cast check reads `CastManager.castSession`. `DialogListeners.ParentalCallback` becomes `Dialogs.ParentalCallback` and `PlaybackHelper.playMedia` becomes `play`. The holder's per-card call on `PlaybackHelper` takes its new name, `isLargeScreen`. The preference getters become `getVodPlayerPackage`, `getSeriesPlayerPackage` and `getVodSortMode`. The `AppDatabase` setters become `updateVodFavourite` and `updateSeriesFavourite`. `MovieSeriesActivity.parentalSetting` is now `parentalPin`, and `ViewAnimator` uses `setScaleX` and `setScaleY`. `ApiCallback` drops `onFailure`, renames `onStreamResponse` to `onStream`, and renames `getRequestBody` to `buildRequest`, so the field comment naming that method needs updating.

Several calls use unclear names. The request builder becomes a plain okhttp `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for the same keys and values in the same order, and `build()`. The event post becomes `EventBus.getDefault().post`. The Glide chains become `load`, `transform(new RoundedCornersTransformation(20, 0, CornerType.ALL))`, `error` and `placeholder`, all with `cover_vod`. That needs the glide-transformations import and a `Nullable` from jetbrains annotations for `onStream`. None of these should change behaviour, and I am keeping every form field identical.

A test should toggle a VOD item with cloud_recent_fav set to "true" and assert that exactly one request goes out. That request should contain stream_id "favorite_" plus that item's id, its stream_type and the reqtype implied by the new state. It should run after the database flag is written and after `FavouriteChangedEvent` is posted. A second toggle on a different item must not reuse the first item's ids. With cloud_recent_fav absent or anything other than "true", no request should go out, while the database update and the event still happen.